We need a way to turn an image the user picks, given as a content URI, into a square bitmap of a given pixel size, cropped around the image's centre. Photos from the gallery can be very large, so reading one must not decode the full image when a much smaller one will do. An unreadable image, a revoked permission or bad input should give no bitmap rather than a crash. Separately, when saving a bitmap fails, the log call there records nothing useful about the error. It should log the exception with a clear message.

In the catch block of the bitmap-saving method, the code prints the stack trace, records the exception to Crashlytics, and then calls x0_2.n with an empty argument array before returning null. It is unclear what that call logs, and it never receives the exception. The rest of the project is moving to Timber, so I replace it with Timber.e, passing the exception and the message "Bitmap not saved". I also swap the import. The Crashlytics reporting and the null return stay as they are.

For the new helper, I first decode with inJustDecodeBounds to read the image's dimensions without allocating pixels. That pass consumes the stream, so I open a second InputStream from the ContentResolver for the real decode. I close both with try-with-resources. I pick inSampleSize by doubling it from 1 for as long as the smallest side divided by twice the current sample is still at least the target size. That keeps the decoded short side at or above the requested size whenever the source's short side is, so in that case the final step only scales down, by less than a factor of two. I could decode at full size and rely on createScaledBitmap alone, but large gallery photos make that expensive in memory.

Edge cases I handle: a null context, a null uri, or a size of zero or less returns null straight away. If the bounds pass does not produce a positive smallest side, for example for a non-image or unreadable stream, I return null. A null result from the second decode also returns null. IOException and SecurityException are caught, the second covering a URI the app no longer has permission to read, and both are logged through Timber. The crop takes the largest centred square, using (width - side) / 2 and (height - side) / 2 as offsets. Then createScaledBitmap produces exactly size by size with filtering.

Tests should pin down several things. Null or non-positive inputs return null. A URI that is not an image returns null. A landscape image and a portrait image both yield a size by size bitmap taken from their centre. A very large source still returns the exact requested dimensions. Callers that want this behaviour probably need to be wired up separately, and I still need to look at where they are.